The saved-addresses test builds its provider against whatever feature toggles happen to be in the repository. It never sets the toggle state that the app's start-up stores for the region, so the path through the saved-addresses use case depends on defaults rather than on a realistic state. I want the test to start from the same stored toggle state as a real launch, with the old time-slot API switched off. I also want its calls that fetch addresses to run reliably under Robolectric, so the check on the empty list and on the two created addresses means something.

Right now the test sets up RootActivity, takes the graph and wraps the feature toggle repository in IsFeatureToggleEnabledUseCase. Both GetSavedAddressesUseCaseImpl and SavedAddressesProvider then read toggles through it. Nothing stores toggles first, so whatever TIMESLOTS_OLD_API resolves to is an unseeded default, and which branch the provider takes is probably accidental. At start-up the app stores the region's toggles through FeatureTogglesMapper. The most faithful seed is to do the same: build a single FeatureToggleDatabaseModel for TIMESLOTS_OLD_API set to false and feed it to a FeatureTogglesMapper over the same repository. I do that rather than faking the use case, so the real lookup path is exercised. The mapper's apply returns something I treat as a Completable. I run it on Schedulers.io() and block until it finishes, so the toggle is stored before the use case is built.

The two getSavedAddresses calls currently block on the calling thread. Under Robolectric that is the main looper, and the chain probably touches something that must not run there or that waits on it. I move each subscription to Schedulers.io() before blockingGet so the work runs off that thread. The createAddress calls stay as they are.

The mapping from UserAddress to SavedAddressUiModel now lives in a dedicated mapper that the view model exposes. That move does not affect this test, which only reads formattedAddress and isDefault. The test still has to check three things: an empty list before sign-in, the two addresses in creation order after sign-in, and only the first of them flagged as default. All of this now runs with the old time-slot API stored as off.